The shelf code has naming that breaks Java conventions and hurts readability. There are capitalised method and variable names such as LoadServerData, SEARCH_KEY, ParentFolder and Column. There are misspellings such as Lisence and Floder. Some names are vague, like resetBoolean, and casts are redundant now that book lists are typed. The goal is a consistent, correctly spelled, idiomatic codebase that is easier to search and maintain. Shelf loading, search, file opening and folder creation must behave exactly as they do now.

Right now the shelf activity's public method LoadServerData is called in three places. One is the end of its setup, one is the reload button handler when checkNerworks passes, and the third is the tag helper's type-click listener. Search reads the query into a local called SEARCH_KEY. That is constant-style naming for an ordinary local. The loop then casts each entry of getTimeSection().getBooks() to BookData, even though the cast is redundant, as it also is in the adapters. onResume calls shelfHelper.resetBoolean(), and the name says nothing about what it resets. It actually clears isOpenFile, the flag that blocks a second open.

I'm renaming rather than restructuring because nothing here is functionally broken. loadServerData follows lowerCamelCase. searchKey is a plain local. resetOpenFile names the flag it clears. I'm not touching the search semantics, which stay a case-sensitive substring match on author or title against the time section only, and the query is still read before openSearch because closing the bar clears the text. The one misspelled identifier in this file, checkNerworks, I'm leaving alone for now, since its definition lives elsewhere.

The renames have to land across callers in the same pass, or the build breaks. That means TagHelper's call to loadServerData, and resetOpenFile in ShelfHelper together with its doc comment. The sibling cleanups go with them: getLicenseKey, createFolder, parentFolder, column, filePath, the TAG string in ThreadPoolTaskBook, and the dropped casts in the adapters. A regression test should check that reload still fetches data and that opening a book after onResume is not blocked.